After leaving the unwind/breathing session screen, the device never goes to sleep on its own. The keep-screen-on behaviour set for the session stays on the activity window for the rest of the app's life. The bell and beep sounds used during the session are also never freed when the screen goes away. The screen should stay awake only while the session screen is showing, and its sound resources should be released when it is gone.

Right now `onCreate` adds `FLAG_KEEP_SCREEN_ON` to the activity's window, and nothing ever clears it. The window belongs to the activity, not the fragment. So once the user navigates back to another screen, the flag lingers and the display stays lit indefinitely. I want the flag tied to the view's lifetime. I'll add it in `onCreateView` and clear it in `onDestroyView`, which is the natural pair since back-stack navigation destroys the view while the fragment may survive. In `onDestroyView` I'll use `activity?.window?` rather than `requireActivity()`, so teardown can't throw if the fragment is already detached.

The sound objects also leak: `bellBreathStart`, `bellBreathEnd`, `beepIn` and `beepOut` are never released. I'll release them in `onDestroy`, guarded by `bellsOn`, because they're probably only created when bells are enabled, and touching uninitialized lateinit properties would crash. I still need to check that `bellsOn` can't change after creation without the players being set up. A test should confirm that after navigating away the window flags no longer include keep-screen-on, that returning to the screen sets it again, and that destroying the fragment with bells off doesn't crash.